The GroMore ad adapters reach the same reflection helper through several different import paths and names. Some use AdReporter from one package and some from another, and some use an unclear d_2.T. This inconsistency makes the bidding-price lookups hard to follow and keep working. All adapters should use one helper with a descriptive name.

Right now GMSplashAdapter's getBiddingEcpm imports AdReporter from platform.core.common.util and calls AdReporter.getField(ad, GMSplashAd.class, "b") to read the SDK's internal field "b". It casts the result to its wrapper type and then walks u() for the loaded ad list. Any failure lands in the surrounding try and yields null. The other GM adapters do the same thing through differently named imports. The native ones still call an unclear d_2.T. The helper class is moving into the package app.http, so every call site has to follow it. I'm also renaming getField to getFieldValue, because the method returns the value and not a Field object.

The least risky fix is to repoint the import and rename the call in every adapter together. The splash, reward video, interstitial, interstitial-full, native express and native custom adapters all change, so that nothing still refers to the old locations. The reflection target, the cast and the null or empty-list fallbacks stay exactly as they are. A test should confirm that getBiddingEcpm still returns the ecpm when field "b" is populated. It should also confirm that the method returns null, without throwing, when the field is missing or the list is empty.